Tapping the company logo or the user avatar on the More screen opens a profile screen for the wrong identifier. The navigation argument carries the text form of the ID wrapper object instead of the raw ID value, so the profile screen cannot load the right company or user. Both should pass the plain ID.

In MoreFragment, the click listeners build the navigation arguments from business.company.companyId.toString() and business.user.id.toString(). companyId and user.id now seem to be wrapper types whose own field is named id. So toString() on the wrapper probably gives something like a class-style rendering, not the bare number or string the profile screens expect as their argument. The fix is to reach into the wrapper and stringify the underlying value: companyId.id.toString() and user.id.id.toString(). I could change the wrapper's toString instead, but that would quietly change logging and other uses, and it hides the unwrapping.

HomeFragment has the same pattern for the user profile and company profile destinations and needs the same treatment. Other call sites that stringify these IDs probably need a look too. The canViewCompanyData guard stays as it is. A test should navigate from the avatar and from the logo, then assert that the destination argument equals the raw ID string.